The proxy classes are full of casts that do nothing. Examples are casts of children-cache lookups to DevelopmentObjectProxy and doubled array casts on toArray results. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The redundant casts should go, with no change in behaviour.

In LayoutDefinitionProxy, cacheGet casts the result of _mChildrenCache.get(pPath) to DevelopmentObjectProxy. Dropping that cast only compiles if the cache's get already returns DevelopmentObjectProxy. That is probably true: the sibling proxies are having the same cast dropped, and cachePut takes a DevelopmentObjectProxy. I still need to check how _mChildrenCache is declared before relying on it. The layout-data getter casts the toArray result to LayoutDataDefinition[] twice in a row. One cast is needed, because toArray with an argument may return Object[] here. The second is pure noise. I'll keep the single cast and the //@nonreplaceable markers, because those lines look protected from regeneration.

The same cleanup runs across the other proxies, for example ViewsetDefinitionProxy's (int) casts on size(). Erasing a cast that matches the static type changes no runtime behaviour, so existing tests should keep passing. A test only needs to pin down that cacheGet returns what cachePut stored. It should also check that the layout-data getter returns an empty array, not null, when no definitions exist.